Several composables in the app expose callback and data parameter names that are inconsistent with one another. Examples are `suggestions` next to `onCloseClick` and `onEnableLocationClick` in the deliver-to suggestion sheet. Call sites are hard to read and easy to wire wrongly. The parameter names should follow one consistent convention across these sheets, with behaviour unchanged.

The deliver-to suggestion sheet call site passes `suggestions`, `onCloseClick` and `onEnableLocationClick`. It also calls `launchPermissionRequestOrOpenSettings` as an extension on `requestPermissionState`. The sheet's parameters are being renamed to `uiModel`, `onClose` and `onLocationStatusClick`. The permission helper is probably becoming a plain function that takes the state and the activity as arguments. So this call site has to follow on both counts. The renames go in other places too. The optional-update sheet used from the auto-update route gets `changes`, `onShown`, `onUpdateClick`, `onDismiss`, `onRemindLater`, `titleOverride` and `buttonTextOverride`. Another route switches a bound `popBackStack` reference to a lambda.

I keep the logic here as it is. The suggestion click still reports the event and then pops. The location tap still calls `onLocationEnableRequested`. It launches the permission request only when the state is `PermissionNotGranted` and the activity is non-null, and when the state is anything else it goes to the settings-status branch. The null-activity edge case has to stay intact. Every other caller of these sheets and of the permission helper still needs a look so that none is left on the old names. The compiler catches mismatches for named arguments, but not for positional ones, which makes positional call sites the riskier part. A test should check that tapping the location status with permission not granted still launches the request, and that close still pops the back stack.